In locales that use a comma as the decimal separator, such as German or French, the distance methods in DistanceUtils break. They format the rounded value with the default locale and then parse it back as a double, and that parse fails. Distances should come out the same on every device, whatever the system locale.

Both distanceOfTwoPoints and the chord-based method round by building a DecimalFormat with the pattern "##0.00". They then pass the formatted string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "1234,57". Double.parseDouble only accepts a period, so it throws a NumberFormatException. The rounding still works, since the HALF_EVEN example in the comment gives 1234.57. The fault is that the formatter's symbols and the parser's expectations don't match.

I could switch to BigDecimal.setScale or Math.round arithmetic. That would change rounding behaviour, and for the float path it would change precision, so the results might drift from today's values. The smallest fix is to pin the formatter to Locale.US symbols. Rounding and the pattern stay exactly as they are, and parseDouble gets a period. The pattern has no grouping separator, so no thousands commas can appear. Both call sites need the same change. A test should set the default locale to something like Locale.GERMANY, call both methods with known coordinates, check that no exception is thrown and that the value matches the US-locale result, and then restore the original locale.